Every GraphQL call checks its response for errors, but the check is written in different ways: a generic flatMap in some places and unclear single-letter calls in others. The cart-virtual lookup should use the same clearly named error-mapping step as every other request, without changing what it returns.

The isCartVirtual branch builds an IsCartVirtualQuery from the session cart id. It turns the ApiRequest into a Single, runs it through flatMap(ResponseErrorMapper.INSTANCE), then maps the result with CartResponseMapper.CART_VOUCHER_VALUE. The flatMap probably fails the Single when the reply carries GraphQL errors. Nothing in its name says so, and other call sites do the same thing through c(...). I want one named step, mapErrors, used at every request, so readers see at a glance where response errors become failures.

I am not changing what happens. mapErrors should fail the Single on a reply with GraphQL errors and otherwise pass the response on to the same CART_VOUCHER_VALUE map. The cart id source and the absence of a guest branch stay as they are. The same switch has to reach every caller: CartManager, ProductSupplier, DeliveryAreaRepository, the promotions requests, and the review and reorder paths. Any remaining flatMap or c/e uses of ResponseErrorMapper still need a search. A test should check two cases. An error-bearing reply must fail the Single. A clean reply must still produce the voucher value.